The plugin still wires the floor controller's floor-tap callback and resets a venue's selected places through calls that the reworked floor controller and venue state no longer offer in that form. It needs to follow their current API so it builds, and floor taps and leaving a venue behave as before.

Right now, when the floor controls are built, the plugin registers a lambda through setOnFloorSelectedListener that calls setFloorAndRecenter with the tapped floor. When the plugin leaves a venue, it takes the Venue from currentVenue, resets its selection by passing a fresh empty ArrayList to setSelectedPlaces, nulls currentVenue, and posts clearPlaces to the main looper. The floor controller view and the venue-state class are probably being reshaped alongside the new layer and direction code, so both call sites have to move to the replacements.

I register the same lambda through setFloorClickListener, so a tap still goes to setFloorAndRecenter. For the venue I call clearSelectedPlaces instead of handing over an empty list. That leaves the state object to decide how it empties its own collection, rather than having its list swapped out from outside. The order stays the same: clear the selection, then null currentVenue, then post clearPlaces.

I still need to check that nothing else in this class or its callers uses the old setter names. A test should pin two things down. A floor tap must reach setFloorAndRecenter with that floor. After leaving a venue, the old venue state must hold no selected places, and clearPlaces must still run on the main thread.